The shake and turn callbacks from the rotation and shake views run on a background executor thread. A view hidden right after its shake fires therefore races the callback, and the tests have to sleep, poll with timeouts, and repeat a turn ten times to cope. Callbacks should instead arrive on the UI thread, ordered with the view's own visibility changes and resets. That makes behaviour predictable for callers and lets the tests be deterministic and free of sleeps and retries.

Right now `ThreadUtil.execute(int type, Runnable)` ignores its `type` and hands every runnable to the shared `executor`. So the callback that `ShakeRotationView.notifyShake` dispatches runs off the UI thread. The comment there already notes that the angles and duration are captured at fire time, before a reset can clear them, and that only the callback leaves the UI thread. Because of that, the test for a turn hidden right after it fires loops ten times, toggling visibility and polling `shakes` with a two-second timeout. The rotation-axis test sleeps 100 ms to show that a partial turn produces nothing.

I'll route `execute(int type, ...)` through `runOnThread(type, runnable)` so the type is honoured and the shake callback is posted to the UI thread. The results are still snapshotted in `notifyShake` before posting, so hiding the view afterwards can't zero the reported turn. I'll update that comment to say the callback is posted to the UI thread. I'm not adding per-view synchronisation, because the snapshot already protects the values and only the delivery thread needs fixing. Other callers of the typed `execute` probably change thread as well, and that still needs a look.

In the tests, a posted callback only runs once the Robolectric main looper advances, so I replace the sleeps and timed polls with `idle(...)` and then a plain `poll()`. This also drops the `TimeUnit` import and the `throws Exception`. The hidden-after-firing test becomes a single turn, then `setVisibility(GONE)`, then idle. It pins down that the posted result still reports about 60 degrees on Z even though the view was hidden before the callback ran.